The HRMS attendance click listener still imports `EmployeeData` from the old `app.employee` package, and its location-permission check goes through an unclear helper, `a0.a_2.a`. This breaks the build now that the class lives in `employee`. The check should also read clearly as a standard permission check, in line with the rest of the app.

Right now the listener imports `app.employee.EmployeeData`. The sibling attendance frame already imports `employee.EmployeeData`, so the class has probably moved and this import has to follow it. The permission gate calls `a0.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` and treats any nonzero result as "not granted". In that case it shows the toast and sends the user to the app's settings screen. That contract matches `ContextCompat.checkSelfPermission`, which returns 0 for granted. Other screens are swapping `a0.a_2.b` for `ContextCompat.getColor` in the same way, so I'm using the same AndroidX call here and not a local wrapper.

I'm keeping the `!= 0` comparison exactly as it is, so behaviour doesn't change: a denied fine-location permission still skips marking attendance. Other files that still reference `app.employee` or `a0.a_2` need a look. A test should pin down both cases: with the permission denied, the toast and settings intent appear; with it granted, the attendance flow goes ahead.